The bind code in SearchAddressAdapter uses vague local names: `string` for a POI's title, `last` for the span end, `style` for the highlighted text, and `matchStr` for the keyword parameter of `setData`. Readers have to work out what each one holds before they can follow the highlighting logic. These should be renamed so each name says what it holds. The highlighting, the plain-text fallback and the public `setData` call shape must stay exactly as they are. This is a readability cleanup done alongside similar renames in other adapters.

Today `setData` stores its `matchStr` argument in `matchKeyword`. `onBindViewHolder` takes the POI's title into a local called `string`. If that title starts with the keyword, it finds the start with `indexOf(getMatchKeyword())`, computes `last` as start plus keyword length, and builds a `SpannableString` named `style`. It then applies a red `ForegroundColorSpan` over that range and sets the result on `addressDetail`. Otherwise it sets the plain title, which clears any span left from an earlier bind. None of that is wrong, but `string`, `style` and `last` hide the intent.

I'm renaming `string` to `title`, `last` to `end`, `style` to `titleSpan`, and the `matchStr` parameter to `keyword`. I also update the KDoc that mentions the parameter so it names `keyword`. I keep `matchKeyword` and `getMatchKeyword` as they are, because other code may rely on them. The redundant `indexOf != -1` check beside `startsWith`, and the mix of `matchKeyword` and `getMatchKeyword()`, are tempting to tidy up too. I leave both alone so this stays a pure rename with no change in behaviour. Kotlin callers of `setData` that pass the keyword by position are unaffected. Any that use the named argument `matchStr` would break, so I still need to search for those.

A test should pin the visible behaviour. "北京站" with keyword "北京" gets a red span over characters 0 to 2. A title that doesn't start with the keyword gets plain text. A reused holder shows no leftover span after a non-matching bind.